The GraphQL operation helpers, including the one that moves a channel post to another channel, hang off the repository and reach through it to the data source for the Apollo client. The repository is now taking on token refresh and other cross-cutting work, so these raw network calls belong on the remote data source instead. Callers should still get the unchanged ApolloResponse back.

Today moveChannelPostResponse is an extension on GraphQLRepository. It reaches through remoteDataSource.service.apolloWrapper.client() to get a client, builds a MoveChannelPostMutation from postId and destinationChannelId, and returns the raw ApolloResponse. GraphQLRepository is becoming an injected class that wraps public calls in executeWithTokenRefresh. If the helpers stay on it, the repository is mixing wrapped calls with bare network calls. I move the function onto GraphQLRemoteDataSource and rename it moveChannelPost to match the plain names of the sibling helpers. Its client lookup becomes service.graphQLClient.getApolloClient(). The comment still says the client comes from "the wrapper", so it probably needs rewording.

The other helpers, such as searchChannels and the pin and mark-read mutations, make the same move at the same time. The repository still needs a method that calls remoteDataSource.moveChannelPost inside the refresh path and probably maps the result into MoveChannelPostResult. Every caller of the old name needs a look. A test should check that both IDs reach the mutation and that the response comes back unchanged.